CustomButton and sibling UI classes load the Iran Yekan font through a standalone `FontLoader` helper, and some other views use a separate `fonts.FontLoader`. These ad-hoc helpers should go. Fonts and color state lists should load through the standard AndroidX support library, so the SDK stops relying on them.

CustomButton imports `font.FontLoader` and calls `FontLoader.getFont(context, ResourceIds.font.iran_yekan_medium_msau)` to set the text view's typeface. The same call appears in CustomBackButton and CustomDeleteButton. MsauTextView uses a different helper, `fonts.FontLoader.load`, for the same font resource, and MsauTextInputLayout uses `colors.ColorStateHelper` for color state lists. Having several one-off helpers in different packages means more code to keep working, even though AndroidX already does this job. `ResourcesCompat.getFont(context, id)` takes the same context and font resource ID and returns a Typeface, so I can swap the call in place and change the import.

I'm not writing a shared wrapper of our own, because that would just bring back the indirection I'm removing. `ResourcesCompat.getFont` can return null or throw if the resource is missing. I should probably check that the font resource exists in res/font. I also need to confirm that no other file still imports either FontLoader before those helpers go away. A test should check that the button's TextView ends up with a non-null typeface after it is inflated from XML.